In the map-grid helpers for NPC movement and building drag, each building taken from the building list gets an explicit cast to BuildBase. That cast is redundant noise. The loops should read cleanly, with their behaviour unchanged.

In getMapDataNpcMove and getMapDataBiuldDrag, the loop walks UnitManager.getInstance().getBuildList() from the last index down to zero. It pulls each element with elementAt(i) and casts it to BuildBase before checking isBottom, isVisbel, isDie and comparing it against the excluded building. The cast only matters if the list's declared element type is not BuildBase or a subtype of it. I take the list to be typed to BuildBase now, so elementAt already returns BuildBase and the cast adds nothing. The sibling MapData class has the same two loops and gets the same cleanup, so both files stay consistent.

I drop only the cast. The loop bounds, the identity comparisons with butEx and but, and the visibility, bottom and death checks all stay as they are. I should confirm that getBuildList's declared generic type makes the code compile without the cast. A test should show that the returned grids are identical before and after for a mix of visible, hidden, dead and bottom buildings.